Layouts and Java code call the image loader by the names `setImage` and `loadImage`, but this file only has the Kotlin extension `loadImageWithEngine`, so those calls do not resolve. Both names should work and load images exactly as `loadImageWithEngine` does.

Today `ImageView.loadImageWithEngine` takes the URL, error and placeholder names, circle and corner-radius flags, `noThumb` and `isAvatar`, and builds an `ImageUrl` from the view's tag size. Binding expressions and Java callers use other names, so the loading logic has to be reachable under those names. I won't rename the function, because Kotlin callers already use `loadImageWithEngine`. Instead I give it `@JvmName("loadImage")`, which changes only the name Java sees. Java gets no default-argument overloads, because I'm not adding `@JvmOverloads`. I still need to check that nothing else in this file's facade class compiles to a JVM `loadImage` with the same signature.

For layouts I add `ImageView.setImage` with the same parameters, in the same order and with the same defaults, passing every argument straight through. That way the two names cannot drift apart in behaviour. The OSS loader elsewhere gets the same treatment. A test should check that `setImage` with only a URL gives the same request as `loadImageWithEngine`, that the flags are passed through, and that Java code resolves `loadImage`.